The OTP screen is hard to read because of placeholder names. The phone-auth callback takes its verification id as a bare `s`. The login-response handler builds its navigation intents as `newint` and `newint2`. A reader has to trace each one to learn what it holds. The other activities in the app have the same kind of naming. The local names in this screen should say what they hold, and the screen must behave exactly as it does now: same verification flow, same destinations, same flags and extras.

In the `onCodeSent` override, the incoming verification id arrives as `s`. It is passed to `super.onCodeSent` and stored in `mVerificationId`, which verifyVerificationCode later pairs with the entered code. After login, the handler saves the login data through SharedPrefManager. It then checks `getISNewOne()`. If that is false, it starts HomeActivity with NEW_TASK and CLEAR_TASK flags and a "temp" extra, then calls finish. If it is true, it starts UserNameActivity with the same flags. These two intents are called `newint` and `newint2`.

The fix is a pure rename. The parameter becomes `verificationId`. I considered renaming the field `mVerificationId` as well, but it is already clear and is probably used elsewhere in the class, so I leave it alone. Both intents can be called `intent`, because each is declared inside its own if or else block and the two scopes do not overlap. A suffix like `intent2` would only add noise. The comment about keeping the id stays, because it still explains why the assignment matters.

Nothing outside these lines should need to change. The callback signature keeps its types, so the override still matches the superclass. Other activities are getting similar renames at the same time, but none of them depends on these local names. A test should pin down three things: `mVerificationId` still equals the id handed to `onCodeSent`; a returning user lands on HomeActivity with the "temp" extra and the clear-task flags; a new user lands on UserNameActivity.